The start screen and the preview screen show interstitial ads through an in-house full-screen-ad wrapper with its own request and listener types. To check whether an ad is ready or to show it, callers have to reach through a `controller` field on the wrapper. We want both screens to use the Google Mobile Ads SDK interstitial, request and listener directly, with the same behaviour. When an ad is loaded it shows on the Start and My Album taps. Otherwise the tap goes straight to the next screen. This removes a layer of indirection that adds nothing.

In `StartActivity`, the `interstitialAd` field is a `FullScreenAd` built with the activity. Its unit id is set from `R.string.Interstitial`. It loads with an `AdLoadRequest` built from a builder, and it gets an `AdEventListener`. In that listener, `onAdClosed` resets `clickedViewId` to 0 and loads the next ad with another `AdLoadRequest`. Four click paths check `interstitialAd != null && interstitialAd.controller.isLoaded()`: Start and My Album, each in two places. When the check passes they call `interstitialAd.controller.show()`. Otherwise they load images and go to the image selection screen, or they open `MyCreationActivity`. `PreviewActivity` follows the same pattern and keys its post-ad action on `pendingActionId`.

The wrapper's surface already mirrors the SDK's interstitial. It has a constructor that takes a context, `setAdUnitId`, `loadAd` with a builder-made request, and a listener with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. The only real difference is that the wrapper routes readiness and showing through `controller`. That makes every caller depend on an internal field. So the wrapper adds indirection and no behaviour.

One option is to keep `FullScreenAd` and give it its own `isLoaded()` and `show()` that delegate to the controller. That would tidy the call sites but still leave three home-grown types standing in for SDK ones. I will instead swap in the SDK types directly: `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`. Call sites then become `interstitialAd.isLoaded()` and `interstitialAd.show()`. Because the method names line up, each file's edit is mostly a change of imports and types. The control flow stays as it is: the null check, the branches on `clickedViewId`, and the fallback navigation.

There are a few edge cases. The null guard stays, even though the field is assigned in setup. The listener overrides must match the SDK's signatures. `PreviewActivity` overrides `onAdFailedToLoad(int)`, so I need to confirm that the SDK version on the classpath still declares the int form. If it doesn't, that override won't compile. `onAdClosed` in `StartActivity` still resets `clickedViewId` before reloading, and the reload now builds an `AdRequest`. I also need to keep `loadAd` before `setAdListener` in the same order as today, so load-time behaviour doesn't shift.

Beyond `StartActivity`, `PreviewActivity` needs the same type swap, including the comment that names `interstitialAd.controller.isLoaded()` and `show()`. `StartActivityTest` constructs an `AdLoadRequest` to trigger a reload and must build an `AdRequest` instead. Once nothing refers to `FullScreenAd`, `AdLoadRequest` and `AdEventListener`, they can probably be deleted. Other classes may still use them, so that needs a look across the project first. The test setup probably stubs the wrapper so that a load reports no fill. That stub has to move to the SDK interstitial, or tests will try real network loads.

The test should pin down the fallback path. With no ad loaded, tapping `R.id.dStart` should start `ImageSelectionActivity`. After a further `loadAd` that reports no fill and the main looper goes idle, no activity should start. A matching check for `R.id.dMyAlbum` opening `MyCreationActivity` would be useful. If the stubs allow a loaded ad, one case should confirm that `show()` is called instead of navigating. `onAdClosed` should then reset `clickedViewId` to 0.